The image preview dialog calls two methods on the photo pager adapter whose names, `l` and `k`, give no hint of their purpose. Readers cannot tell that one dismisses the dialog on a photo tap and the other controls long-press saving. The calls should read clearly, with behaviour unchanged.

In `ImageShowDialog`, `setupViewPager` builds a `me.iwf.photopicker.pager.PhotoPagerAdapter` and passes `this::dismiss` to `adapter.l`. `setPreviewMode` forwards its boolean to `adapter.k`. From how they are used, `l` registers a tap callback that closes the dialog. `k` toggles whether a long press saves the image. The names are unclear, and every reader has to open the adapter to learn this. The adapter's methods get descriptive names, `setPhotoClickListener` and `setLongPressSave`, and the dialog calls them by those names. I prefer that to leaving the short names and adding comments at each call site. Comments would not help other callers.

The adapter's own declarations have to be renamed as well. I still need to search the project for any other callers of `l` or `k` on this adapter and update them. Nothing about the arguments or their meaning changes. `previewMode` still goes straight through to `setLongPressSave`. A test should check that tapping a photo still dismisses the dialog. It should also check that `setPreviewMode(true)` and `setPreviewMode(false)` still turn long-press saving on and off as before.